The loop pager's page-change callback is wired inconsistently. Call sites refer to differently named listener interfaces (LoopPageChangeListener, OnPageChangedListener) with differently named methods, so some banners probably fail to compile or never get notified. All loop banners should use one listener contract and report selected pages reliably.

In the goods detail banner, the AutoScrollLoopViewPager branch taken when mLoopScroll is set registers a LoopViewPager.LoopPageChangeListener and overrides onLoopPageChanged(pos). It then forwards pos to the banner's own mLoopPageChangeListener.onLoopPageChanged. Other callers use LoopViewPager.OnLoopPageChangeListener, LoopPageChangeListener or OnPageChangedListener, with onPageChanged or onLoopPageSelected. The cause is drift: there is no single name, so an @Override that does not match the real interface breaks the build.

I am settling on LoopViewPager.OnLoopPageChangeListener with onLoopPageSelected(int) as the one contract. Adding adapters for each old name would keep the mess alive. Here only the anonymous class changes. The outward call to mLoopPageChangeListener.onLoopPageChanged(pos) stays, so the banner's public callback is untouched. The same rename has to reach HomeLoopImageWidget, RecommendGoodsBView, Banner and any other callers, and LoopViewPager itself still needs a look to confirm it declares exactly this interface. A test should build the banner with loop scrolling on, advance a page, and check that the external listener receives the selected position.